When a firmware download restarts partway through, or when fragments are assembled into the final package, the handler leaks file streams. A restarted fragment can also stay listed twice, so assembly may read a file that was already deleted or append its data twice. Restarts should begin cleanly, and assembly should release every file it opens, so that repeated or interrupted downloads produce a correct package.

In AddBlock, when fragment 1 block 1 arrives while a transfer is already in progress, the code calls set_State(FWDL_STATE_IDLE) but leaves the fragment file it was writing open, so the stream leaks and the file may not be flushed. The same path prepares a fragment output file again. Judging by the log message naming the fragment number and _currentOutputFile, it probably deletes a leftover file, but that file's entry stays in _outputFiles. The package builder then walks _outputFiles and can hit the deleted path or duplicate it. So I close the fragment file before resetting the state, and I remove _currentOutputFile from _outputFiles at that point. I still need to check that it gets added back once the fragment is reopened.

The package assembly opens a BufferedOutputStream without closing it on the exception path, and it never closes each BufferedInputStream. I move the _packageFile assignment out of the try and put the output stream in try-with-resources, so it closes on every path. I close each input stream after reading and before deleting the fragment. A test should restart a download at fragment 1 block 1 midway, then check that the package holds each fragment once, in order, and that no fragment file is left behind.